The wallet's balance mapper still builds tokens with the old "2" model API: TokenMeta2 with title and iconUrl, a plain-string symbol, Price with priceLatest and balanceUSD, CoinAmount with decimalAmount, and Token fields like tokenAddress and tokenMeta. It also uses the old parseTokenAddress2 helper. The wallet domain models and address parsing have moved to the current names, so this mapper has to produce the current WalletTokens types. The result should be mapped the same way, with the same null handling and defaults, so the repository wiring that now uses this mapper can build against the updated models.

Today BalanceFieldsMapper turns a BalanceFields fragment into a WalletTokens.Token. It builds three pieces. The first is a WalletBalance from amountRaw, where an empty string falls back to "0". The second is TokenMeta2 from the meta block, using empty-string defaults. The third is Price from the price block, with "0.00" defaults, where the USD balance comes from balance.amountInUSD and not from the price. If any of the three is null it returns null. Otherwise it copies Token.DEFAULT with address, meta, price, balance and decimals. All of these use the older names, and TokenStatsMapper is being moved off TokenStats2, CurrentPrice2 and the rest in the same pass. The new DI wiring registers BalanceFieldsMapper next to TokenStatsMapper and WalletMappers for TokenRepositoryImpl, so the mapper has to compile against the current models.

I am keeping the logic as it is and only renaming. CoinAmount now takes baselineAmount in place of decimalAmount. WalletBalance takes amount. Meta takes name and icon. The symbol is now wrapped in WalletTokens.TokenSymbol instead of a bare string. Price takes lastPrice and amountInUSD. The copy targets are contractAddress, meta, price, userBalance and decimals. For address parsing I import address.toEtherAddress under the alias parseTokenAddress2, so the call site stays readable and the import is the only change there. I still need to check that toEtherAddress returns the type contractAddress expects.

Nothing about the mapping behaviour should change. A test should check that a missing amount, meta or price gives null. It should check that an empty amountRaw maps to zero, and that missing price fields become "0.00". It should check that amountInUSD comes from the balance. It should check that a null symbol becomes an empty TokenSymbol. It should also check that fields not set here keep the values from Token.DEFAULT.